NumberWords borrows LanguageEntry, a type named for language detection, as a general two-value holder. It uses it for the number-word table, for the exponent it reads after a number ("1e3", "2.5E-2") and for magnitude suffixes ("thousand", "bn", "k", "万", "億"). Language detection is being reworked and its tables no longer need that type, so number parsing should not depend on it. The goal is for NumberWords to hold these pairs in a neutral pair type that is used consistently across the project. Every number it extracts, and the text it consumes, must stay exactly the same.

Right now NumberWords builds NUMBER_WORDS by passing LanguageEntry instances to MapFactory.ofEntries, each pairing a lower-case word with a double, such as "one" with 1.0 and "hundred" with 100.0. When it reads a trailing exponent, it records a hit as a LanguageEntry whose first field is the signed power and whose second is the number of characters consumed, end - j. For magnitude words it walks a list of LanguageEntry("trillion", 1e12) through "thousand" and turns a match into a LanguageEntry of scale and name length. The single-character and suffix cases work the same way: 万/萬 give 1e4, 億/亿 give 1e8, "bn" gives 1e9, and k, m and b give 1e3, 1e6 and 1e9. The code reads all of these through the public fields first and second.

None of this has anything to do with languages. LanguageEntry is being used as an anonymous tuple. LanguageDetector is also moving its scriptLanguages and stopWords tables to kotlin.Pair, and its results are becoming DetectedLanguage and UndetectedLanguage. If NumberWords stays on LanguageEntry, it becomes the odd one out holding onto that type. Whether anything else still uses LanguageEntry needs a look before the type can be dropped.

I could give NumberWords its own small classes instead, for example one for an exponent hit and one for a magnitude match, and the separate uses would suggest that. But NUMBER_WORDS has to go through MapFactory.ofEntries, and the detector tables will feed that method Pair. One entry type for both callers keeps the factory simple. kotlin.Pair is already usable here, since NumberParser calls into kotlin.text and Tokenizer uses kotlin.text.Regex. I should still confirm that MapFactory.ofEntries accepts Pair. Pair exposes its values through getFirst() and getSecond() rather than fields, so every read has to switch to those accessors.

The main risk is mixing up the order of the two values. Word tables store key then value. The exponent hit stores power first and length second, and the magnitude hit stores scale first and length second. The code reads length from the second value and the multiplier from the first, and that must not flip. The magnitude list must keep trillion, billion, million, thousand in that order, because the comment relies on longer words being tried first. The values stay raw and boxed, a Double for scale or power and an Integer for length, so the existing casts to Number remain correct. The null paths stay as they are: "1em" leaves expHit null, and mag stays null when nothing matches or when the fnl check rejects a single-letter suffix.

Beyond this file, LanguageDetector's tables change in the same way, and MapFactory probably needs its entry type updated. The CoroutineLauncher.listOf call takes plain objects, so it should not care about the element type. Once no caller remains, LanguageEntry can probably be deleted, but only after a search of the project confirms that.

Tests should pin down the observable behaviour rather than the types. "twelve" should map to 12, and "thirteen" should not be recognised. "1e3" should give 1000 and consume "1e3", "2.5E-2" should give 0.025, and "1em" should not be read as an exponent. "5 thousand" should give 5000 with the spaces kept in the consumed text, and "1.2k" and "5bn" should work. "5kg" and "5mm" should not be scaled. "30万" should give 300000 and "2億" should give 2e8. Checking the consumed text alongside each value confirms that the length element was read from the right side of the pair.